Several screens name local variables after something other than what they hold, which makes the order and refund code harder to read. In the refund list, the request objects for loading and deleting orders are called `url`. The footer entity for each order is called `orderExtraEntity`. The delete-confirmation callback's parameter is an unexplained `m`. Similar mismatches appear in the search, shop cart, profile, order confirmation and order detail code. Give these variables names that say what they contain, consistently across the app, without changing any behaviour, requests or UI.

In the refund money list, `getOrderList` builds an `EntityRequest<OrderListResponse>` for `GoodsUrlConfig.ORDER_LIST` and stores it in a variable called `url`. It adds `userId`, `page` and `isRefundList` to it and passes it to `request`. `deleteOrder` does the same with a `StringRequest` for `GoodsUrlConfig.DELETE_ORDER`, also named `url`, whose JSON body carries the order `id`. Neither object is a URL: each is the whole request, with method, parameters and body. When building the list, the object created after an order's last goods line is an `OrderFooterEntity`, but the variable is `orderExtraEntity`. That hides the link to the comment above it, which explains the footer is built only once `allPrice` has summed every line. The confirm callback `m->deleteOrder(orderId)` names its parameter `m`, which tells the reader nothing. The parameter is probably the dialog, so `dialog` is the natural name.

The cause is simply inconsistent naming that grew across screens. Other places use `url`, `mRequest`, or a name copied from the method such as `getMarkerByCode`. Some are plainly wrong: `cardIds` for cart ids, `orderNumber` for a value parsed with `Integer.valueOf` and passed on as an order id, `detail` for a cancel reason, `isWeiXin` for a popup position, `map` for a list of strings. I want one convention. Request objects are `request`, and everything else is named for what it actually holds. The refund list is one file in a wider sweep, and the sibling files get the same treatment in the same pass so the convention lands everywhere at once.

I considered more descriptive names like `orderListRequest` and `deleteRequest`, which `ConfirmOrderActivity` already does with `orderRequest`. But each of these methods builds exactly one request, so plain `request` is clear and keeps the screens uniform. The one thing to check is that a local named `request` passed to the inherited method `request(...)` is fine. Java keeps variable and method names in separate namespaces, so `request(request, callback)` resolves correctly. Inside the anonymous `HttpCallback` bodies nothing refers to the outer variable, so no capture changes.

Edge cases are mostly about not changing meaning. `orderId` is still read from the item before the dialog shows, so confirming still deletes the captured order even if the list changed meanwhile. The footer still gets the same order id, goods count, formatted total and state. All of this is identifier-only. No parameter keys, URLs, request methods or JSON bodies change, and I have to make sure every use of the old name in each method is renamed so nothing still points at a stale identifier.

There is no new behaviour to pin down, so the main checks are that the project compiles and that existing flows behave as before. The refund list should still request with `userId`, `page` and `isRefundList` set to 1. Confirming deletion of a refunded order should still post that order's id and then reload the list from page 1. Each order's footer should still show the full line count and summed price.